The image canvas class is hard to read in several places. The zoom-in and zoom-out methods hold the new canvas size in locals named `easy` and `hard`, which say nothing about width and height. The axis-drawing code copies `radius` into a local `radi` for no reason. The error-point highlight copies `color1` into another local. The error-bar drawing method declares several offset variables that nothing uses. I want these cleaned up so the zoom, reset, axis-tick and highlight code reads plainly. Zooming, resetting and drawing must behave exactly as they do now.

Zooming in adds 50 to `width`, and zooming out subtracts 50. Each then derives the height as `(int)(newWidth * figRatio + 0.5)`. Zoom-out returns early if either value is zero or less. Both call `setSizeCanvas` with the pair and then rescale `imgOrig` using the `width` and `hight` fields. Those fields are probably updated inside `setSizeCanvas`, which is why the scaling call can read them right after. Today the pair lives in `easy` and `hard`, names that a reader has to decode against the comment above them. I'm calling them `newWidth` and `newHeight`. The comments stay as they are, because they already describe width growing by 50 and height following the ratio.

`resetFig` copies `gotWidth` and `gotHight` into the same two meaningless names and then passes them to `setSizeCanvas` and `getScaledInstance`. A rename would do, but these copies add nothing, so I'm dropping them and passing `gotWidth` and `gotHight` straight in. Neither field is written between the two calls, so the values passed don't change.

In the X-axis and Y-axis tick drawing, each block starts with `int radi = radius;` and then uses `radi` for the horizontal-axis offsets (`2*radi`) and for the circle-intersection constants `cc1` and `cc2` (`radi*radi*4`). The copy is taken at the top of the block, and nothing in between reassigns `radius`. Using `radius` directly therefore gives the same numbers. It also makes the comment about ticks being "2*radius long" match the code literally. The highlight circles around the selected error point work the same way: they use a `colorSelect` that is simply `color1`, set just before. Passing `color1` to `setColor` is equivalent, and it leaves the Japanese comment next to the condition in place.

The error-bar routine declares `ox1`, `oy1`, `ox2`, `oy2`, `osx1` and `osy1`, all initialised to zero. Before deleting that declaration I need to confirm that nothing later in that method reads or writes any of these names. A stray assignment would stop compiling once the declaration is gone, so the compiler will catch it if I've missed one. I'm deliberately not removing or renaming anything beyond this. The `hight` and `gotHight` spellings are fields that are probably used elsewhere in the class. I'll leave the odd `gh00`/`gh000` names in the tick code alone too, so the change stays local and easy to review.

Edge cases: the zero-or-negative guard in zoom-out has to keep exactly the same comparison, now written on the renamed locals. At a width of 50, the next step still gives 0 and returns without resizing. Rounding must stay `+ 0.5` and then truncate to int, so 500 at 0.75 still becomes 550 by 413. The sign choices in the tick code depend on the comparisons of axis start and end coordinates, and I'm not touching those.

A test should pin down that behaviour is identical. Zooming in from a known width and ratio should give the documented 550×413 case. Zooming out from 50 should leave the size unchanged. Reset should restore `gotWidth` by `gotHight`. Drawing axes with a given `radius` should put the tick endpoints at the same coordinates as before, for both horizontal and sloped axes. A snapshot of the highlight colour and circle placement for each `emove` value would cover the colour substitution.